Recomposition wrappers such as PointIconLabelLambda pass their stored change flags through an app-level helper instead of the Compose runtime's own flag handling. We want restarted composable calls to use the runtime's handling, so flag semantics stay correct and consistent everywhere.

In PointIconLabelLambda.invoke, I take the captured changedFlags, force bit 0 on, and pass the result through StackTraceDeduper.spreadBits before calling YAxisLabel. The incoming changed value is ignored. The trouble is that this conversion lives in an app utility whose name has nothing to do with recomposition. Similar wrappers call it under different names or from a different class (spreadBits, updateChangedFlags, ComposeUtils). The Compose runtime already provides updateChangedFlags for this job. So the cleanest fix is to import that from androidx.compose.runtime and drop the StackTraceDeduper import. Keeping a local copy in sync with the runtime is not worth it.

The call shape stays the same: the stored flags with bit 0 forced on, passed into YAxisLabel along with composer. The comment about forcing the low bit still holds.

The same swap is needed in the other restart wrappers. Some of them also reference a Composer type that is not the androidx one, and those need to move to androidx.compose.runtime.Composer.

A test should check that invoking the lambda calls YAxisLabel with the captured arguments, with flags equal to the runtime's updateChangedFlags(changedFlags or 1), whatever the changed argument is.